UpdateActivity, like many other activities and fragments, is written against single-letter names such as m, t, k() and a(...) instead of the public AndroidX fragment API. It is hard to read and fragile to maintain. It should use the standard, readable AndroidX names, and behaviour must not change.

Right now UpdateActivity extends m and imports t. In showUpdateDialog it gets a manager via k(). It checks that the activity is not finishing, that the manager is non-null, and that fm.a("dialog") returns null. Only then does it show UpdateDialogFragment.newInstance(critico) through a(k(), "dialog"). Going by the surrounding comment and how the same calls are used elsewhere, these map to FragmentActivity, FragmentManager, getSupportFragmentManager(), findFragmentByTag and DialogFragment.show. I am renaming one-to-one rather than restructuring: the guard that prevents a duplicate "dialog" after recreation stays exactly as it is. The second getSupportFragmentManager() call could reuse fm, but I'll keep the shape to make the rename easy to check.

The same renaming is needed across the other activities and fragments that use k(), p(), n(), u(), q() and the transaction shorthands, so they all move together. A test should confirm that calling showUpdateDialog twice still leaves only one fragment tagged "dialog".